The appearance settings, data settings and About screen refer to their click handlers and preset appliers through opaque class names such as AppearanceSettingsLambda31/32/33, AboutKtExternalSyntheticLambda10 and AboutKtExternalSyntheticLambda9. These names say nothing about what the classes do, and the boolean-state callback is named after the About screen even though other screens use it too. Anyone reading or changing these screens has to open each class to find out what it does. I want descriptive names for these classes and all their call sites updated to match, with no change in behaviour.

Today the appearance settings screen builds three player presets by constructing AppearanceSettingsLambda31, AppearanceSettingsLambda32 and AppearanceSettingsLambda33. Each one is passed a long list of setting states via p(...) and, according to its own comment, applies an appearance preset to those states. The theme section and CustomColorsDialog use AboutKtExternalSyntheticLambda10 with a MutableState<Boolean> and a classId. Its doc says classId selects whether the state is toggled, set or cleared. The dialog uses it with 1 for dismissing and for the apply path, and the custom colors entry uses it with 4. DataSettings uses the same class with 4 for its export entries, and About uses AboutKtExternalSyntheticLambda9 for its link entries.

The problem is only naming. The names describe nothing, so a reader cannot tell the three presets apart without reading their bodies, and it is not clear why a shared boolean callback is named after About. I'll rename them after what they do: EssentialPlayerPreset, CarouselPlayerPreset and ModernPlayerPreset for the three presets, BooleanStateAction for the boolean callback, and AboutLinkOpener for the link handler. I'm choosing the preset names from what each preset's configuration amounts to, so I should check each class body against its name before settling on it.

I'm deliberately not restructuring anything. Swapping the integer classId for an enum, or folding the presets into data objects, would be a larger change with more room to break behaviour. It would also require checking every call site's integer meaning. A pure rename keeps every constructor signature, argument order and classId value exactly as it is.

The edge cases are mostly about missing a reference. I need to update every construction site: preset1 through preset3 in the Row, the custom colors SettingsEntry, the apply lambda and the Dialog onDismissRequest in CustomColorsDialog, the two export entries in DataSettings, and the link entries in About. Other screens may reference these classes as well, so I'll search the project for the old names, including any imports and any mentions in comments or KDoc. Since the class files themselves move, I should also confirm that their package declarations and imports still match.

There's little to test for behaviour, but a few things are worth pinning down. Each preset should still write the same values into the same states after the rename. The custom colors entry should still open the dialog, and dismissing the dialog should still hide it. The export entries in DataSettings should still show their export flow. If there are existing UI or unit tests for these classes, they should compile against the new names and pass unchanged. A successful build with no leftover references to the old names is the main check.